Tapping the floating action button twice in quick succession leaves it in a broken state. The action buttons stop somewhere off their resting spots, and the toggle icon ends up tilted at an odd angle. The FAB should always come back to a clean closed layout after a double tap: buttons at home, unrotated, and the icon square. Users tap fast, and today the menu can look misaligned or jammed.

Right now every toggle animates by a relative amount. The toggle icon gets rotationBy(45f). Each action button gets rotationBy(dir * 360) and xBy of dir * 100 or dir * 200 dp. When a second tap arrives mid-animation, the new relative animation starts from wherever the view currently is. The buttons therefore never return to their start, and the icon drifts off a 45° grid. The state flag flips correctly, but the geometry no longer matches it. Relative moves only add up correctly when each animation finishes first.

Blocking taps during animation would work but would feel sluggish. A better fix is to animate to absolute targets. On open, the buttons go to translationX of -100 and -200 dp and rotation -360. On close, they go to 0 and 0. For the icon, I want to keep the one-direction spin of 90° per cycle. I take the current rotation floored to a 90° multiple and target +45 on open and +90 on close, so a mid-turn tap still lands on a clean mark. Switching from x to translationX also keeps layout position out of it. A test should double-tap without idling, then check that the state is CLOSED, the icon rotation is a multiple of 90, and both buttons have zero translation and rotation modulo 360.